Unit codes, default units and preference and intent keys are written as bare literals across the app. Examples are the wind units 1 to 5, temperature units 1 and 2, special states 1 to 3, "TIME_OFF", "SAMPLING_RATE", "ACTIVITY_TITLE" and the time-off broadcast names. The home page fragment, the data fragment, the main activity and the chart view each repeat their own copy. A reader cannot tell what case 3 means, and a changed default or key can drift out of sync between screens. Each value should have one named definition that everything refers to, with no change in behaviour.

HomePageFragment starts with windUnit = 4 and tempUnit = 1. It then switches on bare integers. The special state uses 1, 2 and 3 for rb_max, rb_min and rb_avg, with 0 clearing the group. The wind unit uses 1 to 5 for rb_mph, rb_knots, rb_ft, rb_km and rb_m. DataFragment and MyActivity repeat the same defaults. MultiAxisChartView keys its axis ranges on the same unit numbers, and its comments call them "unit 2" or "unit 3". The meaning lives only in whichever switch happens to map it, so every literal copy can fall out of step with the others.

The device's unit and state codes belong with the data model, so I'll name them as constants on AnemometerData. That covers WIND_UNIT_MPH through WIND_UNIT_M, TEMP_UNIT_C and TEMP_UNIT_F, and WIND_VALUE_MAX, MIN and AVG. The app's own defaults and preference keys are app choices, so they go in a Config class under utils. The broadcast action and extra name belong to SetTimeOffActivity, which sends them, so the receiver in MyActivity reads them from there. That lets me drop the comment saying the strings happen to match. I'm keeping the switch statements rather than building a lookup table, because this is a renaming and not a restructuring. The constants must be compile-time values so they stay legal as case labels.

Behaviour must not change. Each constant has to equal the literal it replaces: 4 and 1 for the defaults, 60 for the sampling rate, 0 for time-off. Case 0 stays a literal in the special-state switch and in the chart's right-padding switch, because no constant names it. Wind codes outside 1 to 5 still match no case, so the previously checked button stays checked. The other fragments, the settings screens and SPUtils callers probably use the same strings too and need a look. A test should check that each constant's value matches its old literal and that the broadcast round-trips between the two activities.